The checks that override loadSpecificConfig name its String parameter inconsistently. Some Kotlin checks call it "config" and the Java AuraH calls it "basePath". Both names suggest a config object or a path, but the value is the check's name, which is passed straight to configManager as the key for looking up settings. The parameter should have one accurate name across every check, so readers and future check authors aren't misled.

In AuraE, loadSpecificConfig(config: String) passes its argument as the first value to configManager.getCheckInt and getCheckDouble for every setting: history-size, min-samples, max-interval-ms, min-std-deviation-ms, buffer-increase, buffer-decay and max-buffer. The checks are constructed with names like "AuraE" given to AbstractCheck, so the argument is probably that check name, not a section or config object. The name "config" hides this. AuraH's "basePath" is worse, because it implies a prefixed path the caller has already built. I am renaming the parameter to checkName in AuraE and in the sibling checks (AuraB, AuraC, AuraG, AuraH, AimB) and in the others that override it, so they all read the same.

This is a rename only. The keys, the defaults and conversions like toInt().toLong() stay as they are, and Kotlin and Java overrides match by position, not parameter name. In Kotlin, changing a parameter name away from the supertype's produces a warning and affects named arguments, so the AbstractCheck declaration probably needs the same name too; I still need to check that. No test should see any change in behaviour. Existing config loading should still read the same values, and it's worth confirming that a reload gives identical settings.